The dashboard subscription row model (and its sibling Epoxy models for the messages row, series metadata and related content) implements an unclear interface, `t`, through single-letter overrides such as `d`, `f`, `B`, `O` and `I`. Nobody can tell from reading them which Epoxy lifecycle hooks they are, and the holder factory hides its real type behind `o_2`. I want these models written against Epoxy's own `GeneratedModel` contract with its real hook names, so the bind checks, layout choice, holder creation and mutation tracking read clearly, with behaviour unchanged.

Right now `SubscriptionEpoxyModel` extends `DashboardSubscriptionModel` and implements `t`. `d(Object, int)` casts to `Holder` and calls `M` with "The model was changed during the bind call." `f(s_2, Object, int)` calls `M` with the "changed between being added to the controller and being bound" message. `i(l_2)` adds itself to the controller and then calls `j`. `B()` returns `R.layout.mqtt_dashboard_model_subscriptions`. `O()` returns a new `Holder` typed as `o_2`. The `context` and `messages` setters call `I()` before assigning. These are exactly Epoxy's generated-model hooks: post-bind and pre-bind validation, add-with-debug-validation, default layout, holder creation and the mutation guard. The names just don't say so.

The fix is to implement `GeneratedModel<Object>` and use the library names throughout. `d` becomes `handlePostBind` and `f` becomes `handlePreBind`, which takes an `EpoxyViewHolder`. `M` becomes `validateStateHasNotChangedSinceAdded`, `j` becomes `addWithDebugValidation`, `B` becomes `getDefaultLayout`, `O` becomes `createNewHolder`, and `I` becomes `onMutation`. I could keep the short names and only add comments, or add named wrappers that delegate to them. But comments drift, and wrappers would leave two paths to the same hook. Overriding the real contract lets the compiler confirm each method matches what Epoxy calls. I'm leaving `F`, `i(l_2)` and the `l_2`, `o_2`, `p_2` imports as they are, since those are probably still used elsewhere in the file, and renaming them is a separate step.

`createNewHolder` now returns the concrete `Holder` rather than `o_2`. That only compiles if the superclass declares a compatible return type, so `DashboardSubscriptionModel` and the other base models probably need the same renames. That still needs a look. The messages, series metadata and related-content models follow the identical pattern and move together. In the related-content model, the comment that still says the checks hand the position "to M" should be checked too.

The messages and layout ids must stay the same, and each call must still return a fresh holder. A test should check three things. First, changing a model through `context` or `messages` after it is added but before bind triggers the pre-bind validation with the same message. Second, changing it during bind triggers the post-bind message. Third, `getDefaultLayout` returns the same layout resource, and two `createNewHolder` calls return distinct instances.